The describe-issue screen of the report-a-problem wizard no longer builds against the current shared UI components and the current `Issue` model. Its calls to the text, image-button, network-image and text-field components still use parameter names those components no longer accept, and the preview still builds an `Issue` with an old photo-list field name. Please bring this file in line so the wizard compiles again. The screen should look and behave exactly as before: same test tags, the same four-line description box with its hint, the same tinted retry and remove icons, and the same behaviour for photo thumbnails.

This file holds the building blocks of the describe-issue step: the dropdown row, the issue header with an optional close button, the add-photo tile, photo thumbnails with retry and remove controls, the description field, and a preview. Every one of them except the preview calls into the atomic component set (`CPRegularMediumLargePrimaryText`, `CPImageButton`, `CPNetworkImageView`, `CPTextField`) with argument names that have since been renamed. The calls now pass `textColor`, `drawableResId`, `tag`, `colorFilter`, `url`, and a long list of text-field arguments, and none of these match the component signatures any more. The preview also builds an `Issue` with `reportPhotos`, while the main view already reads `issue.photos`. So the cause is an API rename in a dependency and in the model, not a logic bug.

The fix is mechanical at each call site. Text colour goes through `color`. Image buttons take `icon`, `testTag` and `filter`. The network image takes `imgUrl`. The preview uses `photos`. I keep every value exactly as it is: the drawables, tag strings such as "CloseButton", "RetryPhotoUpload", "AddPhotoButton" and "DescribeIssueIssueType", the content descriptions, and the white `ColorFilter.tint`. I also considered wrapping the new components in local adapters that keep the old names. I rejected that because it would hide the real API and drift again later. The sibling screens, the category dropdown list and the main describe view, are being moved to the new names as well, so renaming directly keeps the codebase consistent.

`CPTextField` needs more than a rename. The old call passed placeholder nulls for `modifier`, `textStyle`, `hintStyle` and `labelText`, plus an empty `contentDescription`. The new signature takes `placeholder`, `label`, `onValueChange`, and separate `minLines` and `maxLines` instead of a single `numberOfLines`. To keep the description box at a fixed four lines, I set both `minLines` and `maxLines` to 4. Setting only the maximum would let the box shrink to a single line while it is empty. I drop the explicit nulls and rely on the component defaults. I still need to check that those defaults, especially modifier and text style, match what passing null used to produce, so the box does not change size or typography. `label` stays explicitly null, and the change callback still wraps the string in a `TextFieldValue` before calling `onDescriptionChanged`.

One edge case is the thumbnail image. The URI is still turned into a string before it goes to `imgUrl`, so local content URIs load the same way as before. In the same way, the retry button still calls `onPhotoClick?.invoke(photo)` and the remove button still calls `onPhotoRemove(photo)`. Only the argument labels change.

Beyond this file, the callers of `IssueItemView` and the other wizard screens have to use the new names too: the app bar arguments, `elevation` instead of `getElevation`, `CPIconButton`'s `onClick` and `filter`, and anything else that built an `Issue` with `reportPhotos`. Those probably need a search across the module, since any missed call site will fail to compile.

For tests, UI tests should still find each control by its unchanged test tag. A test should check that the description field shows the hint text and keeps four lines of height when empty, that tapping retry and remove calls the right callbacks with the right photo, and that the preview renders with an empty `photos` list and the error state.